When the server sends a response to the delivery orders screen without a "status" key, the fragment crashes with a NullPointerException while loading or paging orders. Such responses should be treated as an error, the same as any non-OK status, and not bring down the app.

Both response handlers in DeliveryOrdersFragment, the first load and the one that fetches more, copy the JSON keys into objM. They then call objM.get("status").equals("OK"). If the reply has no status key, get returns null and the call throws a NullPointerException. The existing comment says as much. I haven't confirmed which exceptions the surrounding handler catches, but the same pattern in the other screens is noted as only catching JSONException, so this one probably crashes too.

The smallest fix is to flip the comparison to "OK".equals(objM.get("status")). A null then simply fails the check and falls into the existing non-OK branch. Adding a separate containsKey check or a wider catch would do the same job with more code. The same fix goes into the sibling screens. Tests should check that a missing status goes down the error path without crashing and leaves skip unchanged, and that an OK response still advances skip by limit.